Some comments in the RTP send thread carry worked numeric examples and a non-ASCII minus sign. The examples restate arithmetic the code already expresses, and one of them ties the test-drop countdown to specific sequence numbers. They can quietly go out of date. I want short comments that state only the rule, in plain ASCII, with runtime behaviour left exactly as it is.

Three comments need trimming. The first explains mSendInterval as the average millisecond gap between add() calls since the first one, then works through a 100th-packet example. The second explains that lostPacketCount counts down from mTestLostPacketRate - 1 to 1 and wraps, then claims which seq_no values get dropped first. The third gives the sleep formula, mSendInterval minus the time since the last send minus one ms per queued packet in mSendSet, using a Unicode minus sign, and adds a 20 − 5 − 3 example. The formulas are right, but the examples repeat the code. The seq_no claim depends on how the counter lines up with packet numbering elsewhere, which I would have to keep checking. The Unicode minus can also break a build whose source encoding is not UTF-8.

I am keeping the one-line rule in each comment, because it says what the expression is meant to do, and dropping the examples. The minus signs become ASCII hyphens. No statement, condition or arithmetic changes. Related cleanups in the packers, the unpacker, the payload handler, the session and the UDP socket cover the rest of the package. The only check needed is that the file still compiles and that send pacing and test-drop behaviour stay the same.